If the user confirms adding a city in the search screen and leaves the page at once, the app can crash. The presenter closes the bottom sheet about 1.5 s after the save, and that may happen after the fragment is destroyed. Leaving right after confirming should do nothing bad.

Today `dismissDialog` in `SearchCityFragment` calls `this.bottomSheetDialog.dismiss()` with no checks. After a save, the presenter waits about 1.5 s and then calls back to close the sheet and open the next page. If the user pauses, stops or destroys the fragment during that wait, the callback still reaches the fragment. By then `bottomSheetDialog` is probably null, so the call blows up. Where exactly the field is cleared still needs a look. I will guard the dismiss with a null check and add a comment about the late callback. Cancelling the delayed callback in the presenter on destroy would be cleaner. But the save itself is still in progress, and this smaller guard covers the crash. I still need to check whether opening the page after destroy is also a problem.

For the test, I tap "beijing" and then "haidian" and press the sheet's OK button. Then I take the controller through pause, stop and destroy. Next I wait until `CityDao().getRealCityIds()` is non-null, so the save has finished. Last, I idle the main looper for 2 s so the delayed callback fires. The test passes if nothing throws.